The runtime permission checks in BaseActivity, and in the widget and loader code, go through an unclear helper called `b.e.d.a_2.a`. It is hard to read and hard to trust. The checks for contacts, phone and storage should use the standard AndroidX permission check, so the code is clear and maintainable. What is requested, and when, should not change.

BaseActivity builds a list of permissions to request: READ_CONTACTS, CALL_PHONE and READ_EXTERNAL_STORAGE. A permission goes on the list only if `b.e.d.a_2.a(this, …)` returns something other than PERMISSION_GRANTED, and nothing is requested when the list stays empty. The helper's name says nothing. The same call guards the wallpaper, group and contact loading in SetupActivity, the CALL_PHONE intent in BaseWidgetProvider, and the contacts query in ContactsLoader. Readers have to trust an opaque class for a core decision.

The class already imports ActivityCompat from androidx.core, so I'll use `ContextCompat.checkSelfPermission` from the same library. It takes the same (context, permission) pair and returns the same PackageManager constants, so every `!=` and `==` comparison stays as it is. I'll add the import here and in each caller, and replace the helper everywhere in one pass. If I left some callers on it, the code would keep two ways of doing the same check. Once all callers move, the helper class can probably go, but I still need to search for other references first. A test should pin down two cases: with everything granted, the list is empty and no request is made; with a permission denied, exactly that permission ends up in the list.